When the positions list refreshes while a user is looking at it, the scroll position jumps. The same first row stays visible, but its vertical offset resets to whatever was saved when the view was last destroyed. Refreshes should keep the list exactly where the user left it. Returning to the screen should still restore the saved spot.

In the refresh path, `savedPosition` is either `saveListViewPosition` on a first load or the current `listView.getFirstVisiblePosition()` on later refreshes. Both cases then call `setSelectionFromTop(savedPosition, saveListTop)`. `saveListTop` is only written in `onDestroyView`, so on a live refresh the current first row is paired with a stale offset, or with whatever default `saveListTop` holds. The row stays right but the list shifts by a few pixels. The fix is to compute an offset alongside the position. On a first load I use `saveListTop`. Otherwise I use `getChildAt(0).getTop()` when there are children, and 0 when there are none. This mirrors how `onDestroyView` already measures the offset. I take it before the adapter is rebuilt, because the children are still the old rows at that point. The existing -1 guard still applies.

Separately, `onDestroyView` nulls `listView` but leaves `hasFooter` set. A recreated list would then probably be treated as already having its footer, so I reset `hasFooter` to false there too. A test should scroll to a partial row and trigger a refresh, then check that both the position and the offset hold. It should also destroy and recreate the view and check that the saved values are restored and the footer comes back.